When ClockActivity sends pending clocks, every clock in the batch is marked processed as soon as any response comes back, even when the server rejects them. Rejected clocks must stay unprocessed so they are sent again later, not silently lost.

In ClockActivity's upload callback, handleResponse loops over clocks and calls updateProcessed with each local id, whatever the body says. So a reply the server answers with a failure still flags the rows as processed, and nothing retries them. The comment there already claims only accepted rows are marked, so the code disagrees with its own intent. The fix is to parse the response as JSON and mark the batch only when its "success" field is true. ClockFragment and ClockProcessor get the same check, so all upload paths agree.

If the body is not JSON or has no "success" field, the parse throws. I catch that, log it, and leave the rows unprocessed so they get retried. Either way gotoSuccessActivity still runs as before. A test should cover three cases: a success:true reply marks every clock in the batch, a success:false reply marks none, and a malformed body marks none and still navigates on.